The type and annotation helpers (collecting type variables, expanding abbreviated types, member scopes, replacing and merging annotations) sit in TypeUtils, a class otherwise about dates and sleep data. They belong with the other type-approximation helpers so type code depends on one cohesive utility class.

Right now UpperBoundComputer gathers the type variables of a parameter's default type by calling TypeUtils.collectTypeVariables. It passes defaultType twice, the LinkedHashSet to fill, and the visited-parameters set. It then sizes its LinkedHashMap from that set, using at least 16. TypeUtils also imports calendar and sleep-model classes, so the type helpers are mixed in with unrelated code. I'm moving mergeAnnotations and its sibling helpers into TypeUtils2, which already does type approximation and flexible-type creation. I'm moving the bodies rather than adding forwarding wrappers, so only one copy exists.

This file needs only the call site updated, with the same arguments and the same map sizing after it. The other callers change the same way: TypeErasure, CapturedTypeConstructor2, NormalClassTypeProvider and LogFileReader. Any remaining TypeUtils references to the moved methods still need checking, because they will stop compiling. A test should show that the upper bound computed for a type parameter, including its collected type variables, is the same as before.